The enum wrapper in OpenHighLowClose still overrides and calls the base enum and cloneable members by their old one-letter names. The shared base types now use readable names, as LayoutRectangle already does, so this class no longer matches them. It needs to line up with the renamed base members so that it compiles and its equality, hashing, enum conversion and copying keep working the same way.

Underlying overrides f, g, b and h, and copy() casts the result of qm(). The base types have moved to descriptive names. LayoutRectangle now overrides getHash and equalTo and calls cloneSafely, so these overrides probably no longer override anything, and qm() probably no longer exists. I will rename them to toEnum, toEnumSet, equalTo and getHash and call cloneSafely in copy(). The bodies stay as they are: toEnum still delegates to toCloseValue, toEnumSet to toSet, equalTo still returns false for null, and the hash is still the class hash plus mValue. The doc comment on the hash names b, so it should name equalTo instead. equalTo becomes public, since LayoutRectangle declares it public and Java does not let an override narrow visibility. getHash stays protected, and I still need to confirm that the base declares it that way.

The methods i() and j() keep their names, but they seem to have lost their base declarations, so @Override would stop compilation. I will drop the annotation and leave them returning copy(). Whether any callers still need them is something I still need to check. Other Underlying classes and their callers need the same sweep. A test should pin down four things. copy() returns a separate Underlying with the same mValue. equalTo(null) is false. Equal values give equal getHash. toEnum throws when mValue matches no constant.